Several mail actions misbehave outside the plain folder list. In search results, starring, archiving or deleting a thread does not update the result list, so it shows stale state. Searching while in Drafts opens a matching thread in the draft editor, not the thread view. "Move to inbox" from Trash leaves the thread in Trash. Reporting several selected threads as spam shows no count summary, unlike archive and trash. A reply saved as a draft and later sent from Drafts loses its reply headers and lands outside the original conversation. All of these should behave as users expect.

Right now the view model keeps two lists, `threads` for the folder and `searchResults` for search, but `removeRow` and `patch` only touch `threads`. Every optimistic update (star, read, archive, trash, spam) goes through those two helpers, so on the search screen nothing visibly changes until a new search runs. The simplest fix is to apply the same filter or map to `searchResults` in both helpers. A thread can sit in both lists at once, and updating both keeps them consistent. I prefer this to routing by screen, because the lists can overlap and a stale copy in either one is wrong.

`toggleStar` works out the new starred state from `threads`, falling back to the open thread's label ids. From search, the row is usually missing from `threads`, so it falls through to the open thread, which may be null or a different thread. The toggle then computes the wrong value. I'll look the summary up in `searchResults` when `threads` has no match. The index `i` passed to the UI-side `toggleStar` is still taken from `threads` and can be -1 for a search-only row. I need to check how that helper uses it.

`openThread` sends anything to `editDraft` whenever the current folder is DRAFT. Search doesn't change `folder`, so searching from Drafts and tapping a normal conversation opens the composer. I'll add a check that the current screen is not `Screen.Search`. That way search always opens the thread view, and tapping a row in the Drafts list still edits the draft.

`moveToInbox` adds INBOX and removes only SPAM. It is also offered from Trash, and there the TRASH label stays, so the thread sits in Inbox and Trash at once. Removing TRASH as well covers both origins. A thread that has neither label simply gets INBOX.

For bulk spam, the per-id loop calls `spam(id)`, which shows the single-item "Reported as spam" snack for each thread. Archive and trash instead show one "N archived" style summary after the loop. I'll split spam into a public entry point and a private variant with a quiet flag. The quiet variant passes a null message to `act`, and the summary condition gains a spam case with "reported as spam". I need to confirm `act` accepts a null message and shows no snack for it, since `moveToInbox` already passes null as its undo argument. Undo for a single spam report stays as it is.

Draft editing copies from, recipients, subject, body and attachments, and sets `threadId` only when the thread has more than one message. It never carries In-Reply-To or References, so a reply sent from Drafts goes out as a fresh message. The recipient's client then starts a new conversation. `Message` needs an `inReplyTo` field next to the existing `references`, filled wherever messages are parsed. I'll pass both values into the `Draft`, which probably already has those fields for normal replies. Tests should pin down several things. Star, unstar and archive from search results should change both the labels and `searchResults`. A search started from Drafts should open the thread view. Moving a thread from Trash to inbox should leave exactly INBOX. Bulk spam should show "2 reported as spam". A reply draft sent from Drafts should keep the original's thread id, In-Reply-To, and the last References entry.